Several list screens configure `OffsetItemDecorator` with a bare `5` as the second argument. Nobody reading the call can tell which item edges get the 8dp offset. The calls should say which sides are padded, and the spacing on screen should stay exactly as it is now.

Right now this fragment adds an 8dp offset (converted with `DimensionUtils.convertDpToPx`) to its RecyclerView through `OffsetItemDecorator`, passing the literal `5`. The comment above the call only says the value is "passed through as-is". The `5` is probably a bitmask of edges, most likely top and bottom, but the call site does not say so. I could just improve the comment, or add boolean parameters. Because the value is already a bitmask, naming the bits as `OffsetItemDecorator.PADDING_TOP | OffsetItemDecorator.PADDING_BOTTOM` documents it where it is used and keeps every constructor signature the same.

The key edge case is value equality. I need to confirm the OR of those two flags is exactly 5, otherwise the layout shifts. The same literal appears in ConsentListContentFragment, UsefulLinksChildcareFragment, ShopProductListFragment, MenuFragment and ShopCategoryFragment. Those calls use both the short and the long constructor, so all of them change together. A test on `getItemOffsets` should pin down that only the top and bottom offsets are set, matching the old behaviour.